The from-start play-screen tests reach the in-game settings dialog and its tabs and buttons by calling performClick directly on views. That bypasses how a real touch reaches the widget. Taps through touch handling may then differ from what a player experiences. Clicks in these tests should behave like real user taps, so the flows are exercised the way players use them.

Right now every click in this cheat test is a bare performClick. That covers the settings button on the play screen, the modifier tab z2 once it becomes visible, and active_btn. performClick runs the OnClickListener directly. It skips dispatchTouchEvent, any touch listeners, focus and enabled handling, and anything the dialog or its parent intercepts. If the app reacts to touches rather than clicks, or blocks input, these tests would not notice. The same pattern appears across the sibling settings-dialog tests: help, feedback, network tab, archive save, recharge offer and settings rows.

I'll route each click through AppStart.tap, a shared helper, instead of fixing each call site differently. The helper probably needs to be added or extended so it delivers a real down/up touch to the view. It must work on views inside dialog fragments and on RecyclerView children built by hand, like the archive row that is bound outside the list. The waits and assertions stay as they are. The cheat test should still show that tapping activate sends UpdateGameCheatStatus with cheatId 31 and status 2. The other tests should still find their dialogs opening after a genuine tap.